The store menu view model is still named `MenuViewModel2`. The numeric suffix doesn't say what the class is for, and it's easy to confuse with other menu types. I want it renamed to something descriptive. Every collector, helper, doc comment and the test that refers to it should follow, with no change in behaviour.

`MenuViewModel2` is the store menu's view model. The test builds it from a `MenuRepository` over `StoreMenuRemoteSource`, a `NearestStoreRepository`, a `CouponsRepositoryHolder` and a fake reels source. Many small classes take it as a constructor parameter, among them `MenuStateBuilder`, `ObserveMenuJob`, `MenuLoadCoroutine`, the error and state collectors, and `CartTotalsCalculator`. Extension functions such as `resetSearchState` and `menuStateResetLambda` hang off it, and the `RetryEvent` KDoc names it. I'm renaming it to `StoreMenuViewModel` to match the `StoreMenu*` naming already used for the remote source and JSON loader.

This is a pure type rename. Constructor arguments and bodies stay as they are, and so do names like `MenuStateCollector2` and `ErrorStateCollector2`, which I'm leaving for now. I still need to check DI modules and screens for remaining references. In the test, only the `model()` return type and the constructor call change. The existing assertions should pass unchanged, which confirms that wiring and behaviour are the same.